On devices whose language is set to Turkish (and some other locales), the marketing opt-in screen can build the wrong config file name from the country code. Country codes containing "i" get a non-ASCII capital letter, so the opt-in texts never load and the buttons do nothing. The file name should be the same whatever the device locale.

Right now getMarketOptInDetails builds the name as "opt_in_" plus countryCode.toUpperCase() plus ".json". The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ rather than "I". So a code with "i" in it would ask loadOptInSection for a file that does not exist. The comment just below says that when no section loads, the texts stay unset and no button gets a listener, so the screen silently does nothing. Pinning the conversion to Locale.ROOT gives plain ASCII case mapping whatever the user's locale is. I also need to import java.util.Locale. Locale.ENGLISH would work too, but ROOT is the usual choice for keys that are not meant for display. A null code still throws, as the comment notes, and I leave that alone.

A test should set the default locale to Turkish and check that a code like "is" maps to "opt_in_IS.json" rather than a file name with a dotted capital İ. It should also confirm "nl" still gives "opt_in_NL.json". Other toUpperCase or toLowerCase calls used on file names or keys elsewhere in the project probably deserve the same look.